Record status is handled as bare numbers throughout the codebase. Here 1 means active and 2 means inactive, and elsewhere 3 means deleted. The activate and deactivate methods in WorkMaxDataManager pass these literals into updateStatus. The UI, the import comparison logic, the parsers and the DTOs each repeat the same numbers on their own. A reader has to know the encoding to follow the code, and if the values ever changed they would have to be found one by one. Status values should be named and defined in one place. Behaviour must stay exactly as it is.

Today WorkMaxDataManager's activateLocations, activateEmployees, activateTasks and activateAssets call updateStatus with the literal 1. Their deactivate counterparts pass 2. The employee deactivation path filters out administrators first and then passes 2 for the non-administrators. Nothing in this class explains what 1 and 2 mean. The same numbers are compared and assigned in other places. ListManagerUi's setStatus calls mirror the manager's outcome on the rows in the table model. Utils' import-action decision compares against 1, 2 and 3. Parser and AssetAssignmentParser check for 1 to pick the active status string. Location.isActive and CustomListDataManager's priority lookup also check for 1. If any of these disagree, a row could show a different state from the one the server was sent.

I will define named status constants for active, inactive and deleted on the existing TemplateConstants class. It already lives in com.galleto.interfaces and is a natural home for shared values. Then I will use those constants everywhere status is compared or set. I prefer this over an enum because updateStatus, getStatus and setStatus all deal in ints. An enum would mean changing DTO signatures and serialization, which is a much wider change than naming the values. The constants must keep the same values, 1, 2 and 3, so nothing behaves differently. In particular, isActive and the CustomList filter should still treat every value other than active as not active.

Beyond this file I will update the UI handlers, the import logic, the parsers and the DTOs. While I am in AssetAssignmentParser, I can name the "-2" selection column ID. I can also swap new Boolean for Boolean.valueOf. Any remaining uses of these literals in other files still need a look. Tests should pin down that each activate method sends the active value and each deactivate method sends the inactive value. They should also confirm that administrators are still excluded from deactivation and that the import-action outcomes are unchanged.